The survey screen has no usable view contract. Its methods use generic chat names that don't say which kind of question to draw, the submit-failure path can't report a retry state, and nothing shows loading while the survey is fetched. The presenter needs clear per-question-type calls.

The view contract today has generic methods: showState, showNotice, showItems, showItemText, appendItems, showLabel and showHint. showItems and appendItems take the same arguments, and so do showLabel and showHint. So the presenter has no clear way to say whether a question is enumeration or scale, or star or CSAT. The rating callback's error path also calls setState, which the contract does not declare, so that path has nothing valid to call.

I'll keep the one interface, because the presenter and callbacks already hold a ChatRoomView, and rename its methods by survey meaning. showState becomes showRetry, showNotice becomes resend, and the question methods become addEnumerationQuestion, addFreeFormQuestion, addScaleQuestion, addStarQuestion and addCsatQuestion. I'll also add a method to show or hide a loading indicator while the presenter is loading. setItemView, setSendEnabled, setAttachEnabled, setButtons and close stay as they are. Every implementer, such as the new survey fragment, and every caller has to be updated. Tests should check that each question type goes to its matching method, that a failed submit calls showRetry with RE_TRY_SEND_SURVEY_DATA, and that the loading indicator is turned on and off around the fetch.